The telemetry, split tunnelling apps and split tunnelling IP settings screens are never injected from the app graph. Their Hilt bases are still waiting on the graph, so the screens get no activity dependency and no TV check. These screens should be injected like the plan screens, each one getting a fresh activity dependency and the graph's TV device check once it has its context.

Today the three settings activities extend plain FragmentActivity or ComponentActivity. Their Hilt bases (`app/settings/Settings*Base`) exist, but nothing hooks them up. The bases read two providers from the app component by name: one for the TV device check and one for the activity dependency. The component only has the TV check as `provider11`, created through `createProvider(owner,11)`, and it has nothing at all for an activity dependency. I add `tvDeviceCheckProvider`, assigned from `provider11` in the same initialisation spot, so both names share one provider instead of creating a second one. I add `activityDependencyProvider` as `ActivityDependency::new`, because each activity should get its own instance and the class has no dependencies.

Other parts have to change with this. The activities switch to their bases, `ContextAwareCallback` gains kinds 27–29 that call `injectActivity`, and `BaseActivity` and `BaseViewModelActivity` get defined. A Robolectric test should build each screen and check that `activityDependency` is non-null and that `tvDeviceCheck.isTv()` is false.